Identity tags in the user and evaluation beans use a separate identity type in the mine bean package, which duplicates the shared dictionary entity. Switch the identity tags to the common dictionary entity everywhere, so there is one type for tag and identity data.

Today EvaluationListChatUserInfoBean keeps identityTag as a List<IdentityEntity>, and its getter and setter expose that type. IdentityEntity sits in the same mine.model.bean package, so no import is needed. The other beans and consumers use it too: CallEvaluationCheckBean, PurchaseRecommendListDataBean, the evaluation activities, RecommendListAdapter, and getIdentityList in UserBasicApiService. They only read getName() from the tags they use. The shared DictEntity in the entity package probably carries the same name field. So I am changing the type rather than keeping an adapter layer or converting between the two types.

In this bean I am adding the DictEntity import and changing the field, getter and setter types together. Callers have to change with it, or the build breaks: the chat evaluation detail activity assigns getIdentityTag() to a typed local. Gson should map the JSON into DictEntity as long as its field names line up, and that still needs checking. A test should deserialize a sample payload and assert that the tag names come through intact, including null and empty lists.